The player screens use inconsistent accessor names. Saved-state lookups go through an unclear single-letter call, and the guardian-popup timestamp map is read and written under different method names in different places. These should use clear, uniform names so the code reads and maintains consistently.

In PlayerMainTabViewModel, the "tab" value comes from savedStateHandle.b(...). A non-null result skips the guardian popup check. The per-player last-shown map comes from prefs.getLongMap. GuardianPopupCallback handles the same "sc_last_date_of_guardian_info_popup_was_shown" key through readMap and writeMap. So one stored map has two different read names, and the saved-state call has a name that tells you nothing. I'm settling on get for SavedStateHandle and getMap/putMap for the prefs map, and renaming every call site together. I'm not keeping aliases. Keeping both names around would let the spellings drift apart again.

The behaviour has to stay the same. A missing "tab" must still yield null and leave the popup check running. The map still holds epoch-millisecond values keyed by the player id string. I still need to check that getMap returns the same HashMap shape getLongMap did. PlayerProfileFragmentViewModel's "PLAYER" and "IS_OTHER_PROFILE" lookups move to get too. Its resourcesProvider field, typed as ApiService, becomes ResourcesProvider. I should check the other callers of the old names. For tests, I'd pin three things: an absent "tab" still reaches the popup check, a timestamp written through the callback reads back for the same player, and a missing IS_OTHER_PROFILE defaults to false.